The double calculator activity still depends on a homegrown `json.JsonParser` wrapper and an old `util.StringUtils` package. Across the app these helpers are moving to standard libraries and the `app.util` package. This screen needs to follow suit so it keeps compiling and parses stored data the same way.

Right now Double_Culcalator_Tools_Activity keeps a `JsonParser gson` field. It imports `json.JsonParser` next to Gson's `TypeToken`, and it pulls StringUtils from `util`. Other classes are switching their `JsonParser` fields to plain `com.google.gson.Gson`, including the Kun_lun_setting_Adapter variants and the P3P5 filter fragment. The host activity now imports StringUtils from `app.util`. This activity would be left pointing at packages that are going away.

The field is already named `gson`, and it is used with a `TypeToken`-derived `Type`. So swapping in `new Gson()` should be a drop-in replacement. The `fromJson(String, Type)` and `toJson` calls probably resolve unchanged, but I still need to check every call site in the class. StringUtils only needs its import retargeted. Any method it relies on should exist in `app.util.StringUtils`, which I haven't confirmed yet. A test should check that the multiplier table restored from stored JSON deserializes into the same Double_Culcalator_Entity list as before.